The limb-animation override in AnnoyingEntity keeps its computed value in a one-letter local, `f`. That hides what the value means and makes the code harder to read and maintain. The local should get a name that says what it is, and behaviour must not change.

In `method_48565`, the override takes `posDelta` and computes a local `f`. When `method_18376()` returns `class_4050.field_18076`, `f` is `Math.min(posDelta * 6f, 1f)`. In any other pose it is 0. The value then goes to `field_42108.method_48568` together with 0.2f. The comment above explains the calculation, but the name `f` says nothing. Judging by how the value is used, it is probably a limb-swing speed, so I'll call it `limbSpeed`.

This is only a rename. The condition, the multiplier, the cap at 1 and the 0.2f argument all stay exactly as they are. The comment should use the new name too, and I'll rewrap it to keep the line width. The same kind of cleanup applies elsewhere: the renderer's `f`, `g` and `i` parameters and the capitalized `EntityPosition` local in JesterStick, so I'll handle those alongside. A test can still check that 0.1 in the relevant pose gives 0.6, that large deltas are capped at 1, and that any other pose gives 0.